The central F and beta cdf values come out wrong on one side of the mean a/(a+b). Only the swapped branch, where x lies above the mean, gives the cdf today. Below the mean the function returns the upper tail instead. Both branches should return the lower-tail cdf, because power and sample-size results depend on these values.

When A/(A+B) < X, the routine sets swap and runs the series on 1-X with a and b exchanged. It then clamps the result into prep and returns prep on both paths. The series gives the upper tail of whatever arguments it receives. On the swapped path, the upper tail of the exchanged beta at 1-x equals the cdf at x, so that path is already correct. On the unswapped path, prep is the upper tail at x, so 1-prep is what the caller wants.

The smallest fix is to return swap ? prep : 1.0 - prep at the end. I also want the comment to say which tail the series produces. I am not restructuring the series itself. A test should compare F(4,6) at 0.5, which is the beta(2,3) cdf at 0.25, against 0.26171875. It should also check a point above the mean against 1 minus fCdf, whose tail convention probably still needs a look. The fCdfShort early return for x below error and the gamma continued fraction also get fixed and tested.